When the library XML is parsed, text values can lose the spaces between words. The SAX parser may deliver one element's text in several chunks. Each chunk is trimmed separately, so a title like "a b" split into "a " and "b" is stored as "ab". Values should keep their inner whitespace and have only leading and trailing whitespace removed. The multi-line androidStoreId value must still keep its whitespace as it does today.

Right now `characters` trims every chunk on its own whenever `performTrim` is set. `startElement` sets that flag on each start tag and sets it false only for androidStoreId. Because SAX can split text at any point, a space that sits at a chunk boundary gets thrown away. That breaks titles and any other multi-word value.

I could try to remember whether the previous chunk ended in whitespace. It is simpler to make `characters` append the raw chunks and then trim the collected text once in `endElement`, before any of the localName branches read `this.text`. I do that by trimming the buffer's contents and writing them back into it, so every branch after that sees the trimmed value without any other change. The androidStoreId path skips this trim because the flag is false for it. The existing comment says per-chunk trimming would drop the line breaks inside that value, so I should probably update the comment to match. A test should feed a multi-word title split across `characters` calls and expect "a b". It should also check that padded text still comes out trimmed and that androidStoreId keeps its line breaks.